The chat end-to-end tests stop short of several chat jobs. Adding a friend, red packets, jielong and the watch chat are not exercised at all. The homework-upload menu check only prints the intent's extras and asserts nothing about where it leads. The failure rules are also untested: a failed chat login, a send the chat service refuses, admin-only group controls, and a red packet that is already empty. Each of these should be pinned down by an assertion against the local school server, so that a regression in any of them fails the build.

Right now the homework item of the group's extend menu is checked only as far as opening ISFirstWebviewActivity. After that the test just prints web.getExtras(), so a wrong URL or a missing chatroom id would pass unnoticed. I want that test to assert the url extra, which is the school IP plus /phone/uploadhomework.view, and to check that param carries chatroomid set to the class group's id. Beyond that, jobs 8 to 11 have no tests, and neither do the error paths of jobs 1, 3, 7 and 9. I am adding all of these to this class because its login, group-opening and row helpers already fit them.

Adding a friend ends on a profile web page, and Robolectric's WebView will not submit a form. So I fetch the last loaded URL over HTTP myself and check that the page names 李小红家长 and offers 加为好友. I then pull the form action and its name/value fields out with regexes and post them, expecting "success":true. To confirm the result through the app, I toggle away from the friends tab and back, then wait for the new friend's row. A friends-list refresh would be less direct, but the tab toggle is what a user does.

The red packet send test has to go through the amount and count limits exactly. With an amount of 1, a count of 1001 or 0 keeps the button disabled and 200 enables it. Clicking at 200 must still create no order, because each share would be under 0.01. A count of 2 gives one order whose payfor is REDPACKET, whose money is "1", and whose attach contains "rpcount":2. No payment happens, so after two seconds of looper time the activity must still be open and the group must hold no message. That reads the server's orders through server.pay(), which needs a look to see whether PayHandler already exposes them.

For grabbing, the school server marks a packet paid for 王芳 through a call I need on server.chat(). A custom ISRedpacketMessage then arrives in the group. The grab popup only becomes clickable after its animation, which is why I idle for 600 ms before clicking icon_chai_view. The shown amount must look like 0.xx and must match the last DBRedPacket row. After that, the grabbed row opens RedPacketDetailActivity with rp_id RP-1, the sender's name, my amount and one grabber. The emptied case sets up a 0.01 packet for one person and grabs it as P1001 over HTTP first. Then my grab must show chat_have_not_redpacket.

For jielong, the extend menu's sixth item opens EditJIeLongActivity. That activity's result has to be fed back with receiveResult, because Robolectric does not route it. The sent custom message must carry ISJieLongMessage, jl1 and my id in jieLongList. Joining creates jl1 on the server first, so the edit screen can load its two lines; I pick the second, submit, and check that getJieLongDetail reports joinUserCount 2 with my sendUserId. The watch chat has no entry point in the app, so I call startSignChat from a bare ChatActivity. It shows 20 sample rows, and sending text adds the 21st.

The failed-login test stops the server and then restarts it on 8084, so that tearDown and later tests still find it. Because the login answers from a background thread, the test polls real time. The refused-send test removes me from the group, expects status FAIL and a visible msg_status, then re-adds me and refreshes the joined groups as the list would. Clicking the status resends; the message must then succeed and be mirrored exactly once. The non-admin test checks getIsAdmin() is 0 and that the dissolve, mute and edit controls are GONE. The helpers http, customFrom, shownRow and clickRow, plus mirroredMessages and redPacketPaid on the server side, probably need adding if they are not already there.